The people part's permission dialogs and onboarding screen resolve their text through our own StringResolver helpers instead of Compose's standard string resource lookup. The resource ids those screens pass in, for titles, descriptions, button labels, feedback alerts and the shared format argument, are not available from ResourceIds. We want these screens to resolve their text the ordinary Compose way, with every string name they use reachable from ResourceIds, so their text follows the app's string resources.

Today each permission dialog, covering notifications, microphone, doze mode, concurrent calls, phone and others, builds its title with StringResolver.string and its description with StringResolver.formattedString. The description takes the shared permissionDescriptionArg string as its only format argument. The onboarding permission composables and the line selection feedback alert go through StringResolver or StringResolver2 in the same way. I want these calls to become Compose's stringResource, which handles both plain and formatted lookups. For that, ResourceIds has to expose every name the people part reads as a real string resource id.

ResourceIds currently holds only numeric entries such as res_7f0703af, whose meaning is unclear. I'll add named fields for the people part that point directly at R.string entries from strings_people.xml. These include the account titles, the permission titles and descriptions, permissionDescriptionArg, the feedback alert title and message, filledButtonLabel, the SMS and MMS descriptions, and share_phone_number_message. Referring to R.string keeps the ids in line with the resources. Copying more integer literals would drift whenever the resources are regenerated. I'll leave the existing numeric fields alone.

Every caller that imported StringResolver needs to import stringResource instead. The line selection screen uses ResourceIds2, which probably needs the same treatment, and that still needs a look. Each description string must keep exactly one placeholder so that the nested stringResource argument still fills it. A test should render each dialog and check that the title appears and that the description contains the permissionDescriptionArg text.